The Unix configuration ignores the user's language choice. getLocale() and getLocaleCode() compare the ISO code from the system locale (such as "ja") against language names like "Japanese", so nothing matches and everyone gets English. Several save methods for the video, music and photo watch-folder switches and for removing videos after conversion report success even when the save fails. getPhotoScaling() and isScalePhoto() also crash when PhotoScaling has never been stored. I want the chosen language to take effect, save failures to be reported to callers, and a missing scaling setting to read as a sensible default instead of an exception.

getLocale() and getLocaleCode() both take the language from Locale.getDefault().getLanguage(). That returns two-letter ISO codes, but the branches compare against names such as "Japanese" or "Chinese_Trad" with equalsIgnoreCase. No ISO code equals one of those names, so getLocale() falls through to Locale.ENGLISH and getLocaleCode() to "en" on every system. The comparison table is written for language names, not codes.

The class already has a getLanguage() accessor. I understand it to return the stored preference, or a name derived from the system locale when nothing is stored, and its values should be the same names these tables expect. Using it as the source is better than rewriting both tables to match ISO codes: the stored preference would still be ignored that way, and the name tables would no longer match what the rest of the config writes. I still need to check that getLanguage() never returns null, because equalsIgnoreCase would then throw. I also need to check that its names use the same spelling as the branches, for example "Chinese_Trad". The country is still read and not used in either method. I am not changing that here.

updateVideoWFEnabled, the music and photo equivalents, and the RemoveVideoAfterConvert setter all call update() and then return true unconditionally. update() catches its own exceptions, so the surrounding catch almost never runs and a failed save looks like a success. Since update() returns a boolean, the simplest correct behaviour is to return its result directly. The three watch-folder methods have a misleading layout: the if has no braces, and the save is indented under it at the same level as the assignment. The behaviour is still right, because the if guards only the assignment and the save runs for both true and false. I am keeping that and folding the return into the update call, and I am updating the nearby comments to say the result is now returned.

getPhotoScaling() and isScalePhoto() call equals on the result of get("PhotoScaling"), which throws NullPointerException when the key is absent. Putting the literal on the left fixes this without extra branches. The two methods have opposite defaults. getPhotoScaling() is true only for exactly "true", so a missing value reads false. isScalePhoto() is false only for exactly "false", so a missing value reads true. Since two callers might disagree about the same unset key, I want to document each default in its comment and leave both as they are. Unifying them could change behaviour for callers I haven't traced.

Callers of the save methods may have relied on always getting true. I should look at where they are used, to make sure a false now leads to a sensible message and not something like a dialog loop.

Tests should cover several cases. With a stored language of "Japanese", getLocale() should return the Japanese locale and getLocaleCode() should return the matching code, and the same pattern should hold for another entry such as "Chinese_Trad" giving "zh_TW". When update() fails, each of the four setters should return false, and on success they should return true for both enable values with the right string written. With PhotoScaling unset, getPhotoScaling() should return false and isScalePhoto() true, without throwing.